Toggling module functionalities on the dashboard panel can crash with a NullPointerException. When a user shows or hides one of the functionality categories (initial process, monitoring, configuration, the query variants, manual entry, admin, environment admin, design), the code looks up the user's panel parameter or creates one. If it ends up with no parameter, the code still tries to set its value to true or false and fails. A missing parameter should be skipped quietly, so the other categories are still processed and the panel keeps working instead of throwing.

The execution class walks a set of panel parameters in a loop. For each functionality category it keeps a local usrPnlParam. If none is found for the current user, it calls getOwner().addNewPnlParameter(pnlParam.getPnlParId(), ...) with a category key such as "PARAM_MOD_FNC_INI_PRO_ID" or "PARAM_MOD_FNC_DSGN_ID". It then calls usrPnlParam.setUsrDshPnlParValue with "true" when show is set and something else otherwise. The same pattern appears ten times, once per category.

The problem is that nothing guarantees usrPnlParam is non-null when the setter runs. The creation call sits inside a condition (the indentation suggests a nested if), so there is probably a path where no creation is attempted. addNewPnlParameter itself may also return null when it cannot create the parameter. I still need to look at addNewPnlParameter to confirm when it returns null. Either way the dereference throws, and that aborts the whole loop, not just the one category.

The smallest fix that fits this structure is a null check right after the lookup-or-create block in each branch. When the check fails, the branch moves on to the next loop iteration with continue. That skips only the category that has no parameter and leaves the rest of the loop untouched. I prefer this to wrapping the loop in a try/catch, which would hide other faults and still stop processing at the first failure. I also considered having addNewPnlParameter throw or never return null. That would change a method on the owner that other callers probably depend on, so I keep the change local.

I also considered merging the ten nearly identical branches into one helper driven by the category key, which would need only one null check. It is cleaner, but it is a larger refactor than this fix needs, and the branches may differ in ways I would have to check carefully. For now I repeat the guard in each branch so the behaviour change is obvious and limited.

One edge case: the continue must leave nothing half-done for that iteration. The check sits before the setter, and the setter is the first thing that touches the parameter, so skipping it just means that category's preference is not saved. That is acceptable given there was nothing to write to. I should also check whether anything after the setter in the same iteration, such as a save or refresh step, relies on the value having been set. Since continue skips it, that would then be skipped too. No other files need to change.

A test should stub the owner so that the lookup finds nothing and addNewPnlParameter returns null for one category. It should then assert that running the toggle throws no exception and that the other categories still receive "true" or the off value as expected. A second case should confirm that when a parameter exists or is created successfully, show still stores "true" exactly as before.